Several identifiers in the app are misspelled. The wheel adapter's accessor is called getTestViews, although it returns the TextViews it has built. There are also names like invsertWindow and listerer. These names mislead readers and get copied into new code. They should be spelled correctly everywhere they are declared and used, and behavior should not change.

In this activity, both setTextviewSize overloads ask the AddressTextAdapter for its views through getTestViews. One overload takes the current item text and the other takes an index. Both cast an entry to TextView and change its size. The method is declared in AbstractWheelTextAdapter, where it returns the list of TextViews made so far, so "Test" is plainly a typo for "Text". I am renaming the accessor to getTextViews instead of adding an alias. An alias would keep the wrong name around, and it would keep getting copied into new code.

Renaming a public method breaks every caller at compile time. So besides this file and the adapter's doc comment, I still need to search the project for other callers of getTestViews, probably any other address or wheel pickers. The other renames in this pass touch private fields or fields used only inside their classes, such as investWindow, investSucWindow, listener1 and listener2. Those only need to be consistent within each class. No behavior changes, so a successful build is the main check. A simple test could confirm that the selected item still ends up at maxsize after a wheel change.